The kids navigation items still type their text providers against the old interfaces in the `app.hci` package, so `StopNavigation` takes a `RideTextProvider`. Navigation should describe what each page needs in its own terms, without depending on that package. Its constructor should accept the ride-until-station texts it actually uses.

Right now `StopNavigation`'s constructor takes an `app.hci.RideTextProvider`. Its own comment says every text comes from this provider, and that the provider must in fact be a `RideUntilStationTextProvider`. So the parameter type tells the caller almost nothing about what the item needs, and it ties navigation to the `hci` package. The other navigation items are moving to per-page interfaces under `app.core.navigation`. `StartNavigation` takes a `WalkTextSource` and `TargetNavigation` takes a `WalkToStationSource`. I'll switch this constructor to `RideUntilStationSource`. That interface declares the ride-until, stop details, stop duration, ride-after-station and signet texts.

I'm only changing the parameter type and the import. The item keeps relying on a `RideUntilStationTextProvider` just as the comment says, and I'm leaving the body's behaviour alone. Two things still need a look: callers must pass an object implementing the new interface, and `RideUntilStationTextProvider` probably has to implement `RideUntilStationSource` for calls to compile. A test should build a `StopNavigation` with a real `RideUntilStationTextProvider` and check that it still produces the same texts.